When someone pulls to refresh on the detail tab of the main screen and leaves before the network reply arrives, the reply is handed to a screen that has already been destroyed. That late reply should land harmlessly instead of touching views or a fragment that no longer exist. The same kind of lifecycle gap shows up elsewhere: after a rotation, only the first tab's page should show, and an open budget edit dialog should still edit the same budget. The detail tab test should cover the leave-during-refresh case.

The detail tab test builds `BelrovanMainActivity`, waits for the bill rows to appear, pulls down on `swipe_refresh` and checks that the rows and the expense total update. It only covers refreshes that finish while the screen is alive. It never checks what happens when the user leaves while a refresh is still in flight. The refresh callback probably writes to `ll_bills`, the totals and the swipe indicator. If that callback runs after the activity is torn down, it can hit a detached fragment and, for example, call `requireView` or `requireContext` on it, which would crash. The fix in the detail fragment (and probably in the tab host and budget dialog, which other tests now cover for recreation) has to drop or guard replies that arrive after destruction.

To reproduce the case, I need the `ActivityController` rather than just the activity, so I can call `pause().stop().destroy()` right after triggering a second pull-down. Sleeping or guessing a delay would be flaky. Instead, I reach the OkHttp client behind `BelrovanApiClient.getRetrofit().callFactory()` and wait until its dispatcher reports no running calls. At that point the reply has been delivered and whatever it posted is queued on the main thread. `ShadowLooper.idleMainLooper()` then flushes those posted callbacks. Any crash in the late-delivery path surfaces inside the test rather than leaking into a later one.

The test pins down one thing only: a reply arriving after destroy does not throw. It does not assert on view contents, because the views belong to a dead screen. The cast to `OkHttpClient` assumes Retrofit is built on OkHttp. That is probably true here, but it is worth confirming in `BelrovanApiClient`.